The view-binding classes for the home screen and several activities keep each clickable view in a private field with a purely numeric name, such as view2131231126 or view7f0803e7. These names say nothing about which view they hold, so anyone reading, reviewing or debugging the bind and unbind logic has to trace every assignment back to its findRequiredView call. I want these fields to carry names that identify the view they hold, consistently across the binding classes, with no change in behaviour: same views found, same click handling, same listener cleanup on unbind.

In the home fragment's binding class, the constructor finds seven clickable image views: img_msg, img_spotgoods, img_customize, img_uniforms, img_fast, img_sampleclothes and img_service. It casts each one into the matching target field and stores the raw view in a private field, then attaches a DebouncingOnClickListener that forwards to onClick. The banner is looked up too, but it gets no listener and no private field. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the fragment through the anonymous listeners. The logic is sound. The problem is only the field names. A name like view2131231150 tells me nothing about whether it holds img_spotgoods or img_uniforms, and because the declaration order differs from the order of assignment, the mapping is easy to get wrong when reading.

The fix is a pure rename. Each field takes the name of its target field plus a "View" suffix: imgMsgView, imgSpotgoodsView, imgCustomizeView, imgUniformsView, imgFastView, imgSampleclothesView and imgServiceView. I considered reusing the target field names exactly, but that would read as if the binding class shadows the fragment's own fields. The suffix marks these as the binding's private handles. I also considered dropping the private fields and unbinding through target.imgMsg and the others. That fails because unbind nulls the target fields first and only then detaches the listeners, so the private references must stay. The existing comment about keeping each clickable view for unbind still holds, including its remark that the banner has no field.

The risk in a rename like this is pairing a new name with the wrong view. For each findRequiredView call, I have to check the id it passes and then confirm that the field assigned right after it is named for that same id. The assignment order runs msg, spotgoods, customize, uniforms, fast, sampleclothes, service, while the declarations run msg, customize, spotgoods, uniforms, service, sampleclothes, fast. I keep the declaration order as it is, so only the names change, and I check each assignment and each unbind pair individually rather than by position. A mismatch would still compile and still clear every listener, since all seven get cleared anyway, but the names would then point at the wrong views, which defeats the purpose.

The same opaque naming appears in other binding classes, so I apply the same convention there. MerchantActivity gets tvRightView. ModifySelfMadeOrdersActivity gets llBackView and btnOkView. CustoMizeActivity gets btnContinueView, btnOkView and llBackView. UniformsSubmitOrderActicity gets btnLlView, btnLl2View and btnOkView. Reusing btnOkView and llBackView in several classes is fine, because every field is private to its own class. Other binding classes in the project probably follow the same pattern and still need a look so the convention ends up uniform.

Nothing outside these classes can refer to the fields, since they are private. No callers need to change, and the constructors and unbind keep their signatures. The resource ids, the cast types and the error-message strings passed to Utils stay exactly as they are.

A test should pin down the behaviour, not the names. After binding against a layout containing all seven image views, clicking each one should reach the fragment's onClick once. After unbind, each of those views should have no click listener left, and the target fields should be null. The same checks apply to the activity bindings for their respective buttons. Beyond that, a clean compile confirms that no old field name is still referenced anywhere.